The click bindings in ImageChoseFrg_ViewBinding look up the single-pick, camera and multi-pick buttons by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the named resources so they keep matching the layout and the fragment.

Right now the binding constructor calls Utils.findRequiredView with the literals 2131230795, 2131230797 and 2131230775 and hooks each view to target.click(p0). The fragment's @OnClick and its switch are being moved to R.id.button8, R.id.button_camera and R.id.button10, and the same is happening in the other bindings. So the lookup here should use those same names. If the literals stay, a rebuild that renumbers IDs leaves the binding finding the wrong view, or none at all, while the switch in click expects the named IDs.

I'll keep the view2131230795-style field names as they are. They are only storage for unbind, and renaming them is unrelated churn. The file already uses R.id.ll_content, so R is probably imported already, but I still need to check that. A test should pin down that each of the three buttons in the inflated layout triggers click with the matching view ID.